When a batch of inserts or updates to the reservas table fails during an import, the error is logged and the input file is kept. However, the "atualizados" and "novos" totals still count every row that was queued for that batch. The progress and final log lines therefore report more rows written than actually reached the database. This is misleading when someone checks a partial import before rerunning it. The totals should count only rows that were actually stored, with rows from a failed batch (or its failed part) taken off.

Right now each row bumps `atualizados` or `novos` as soon as it is added to `updateStmt` or `insertStmt` with addBatch. Batches are flushed in three places. The first is the insert-only flush before `selectStmt` runs, when `pendentes` must reach the database first. The second is the flush every time `count` reaches `batchsize`. The third is the final flush of both statements. In each, a SQLException is only logged and sets `falhou`. The comment above the periodic flush even admits that the counters still include the failed rows. The cause is simple: nothing tracks which part of each total is still unflushed, so nothing can be taken back out.

I'll keep two more counters, `pendentesAtualizados` and `pendentesNovos`. Each grows alongside its total and goes back to zero after every flush of its statement before the final one, whether the flush works or fails. The early flush runs only `insertStmt`, so it resets only `pendentesNovos`. The update rows queued so far stay pending until the next periodic or final flush. On failure I subtract the rows not written, not the whole pending count. With a BatchUpdateException, some drivers report per-row update counts, and part of the batch may have been stored. The existing `JdbcUtil.naoGravadas(sqlEx, pendentes)` helper probably works this out from the update counts and falls back to the full pending number for a plain SQLException. I still need to check how it treats EXECUTE_FAILED entries and a count array shorter than the batch. Subtracting the whole pending count every time would be simpler, but it would undercount whenever the driver kept going past a bad row.

A few edge cases need care. The periodic flush runs both statements one after the other, each in its own try. That means an update failure must not block the insert subtraction, and both pending counters are reset only after both attempts. In the final flush, the insert-side counts log sits inside the same try as `insertStmt.executeBatch()`. If that batch fails, the final totals are not logged there. I'll leave that ordering alone in this change. The old comment on the periodic flush has to be rewritten to say that failed rows now come off the counters.

A test should feed a file where one insert in a batch violates a constraint. It should then check that `novos` drops by exactly the rows the driver reports as unwritten, and that `falhou` keeps the file. It should do the same for a failing update batch and for a failure in the early pre-select flush. It should also cover a failure in the final flush, where the row count is not a multiple of `batchsize`. That case checks that pending counts left over from an earlier flush never leak into a later one.